Calling the shared date formatter and the skill chip setter still uses plain helper-function style, unlike the rest of the Kotlin code. Make the nomination list and skill screens read idiomatically, with the date formatting and the skill list on the chip group looking like members of their objects. On-screen output must not change.

In the nomination row, the date label is filled by passing nomination.createdAt and the context to formatStandardWithTime. The skill chip group is filled by calling setSkills with each of nomination.skillNames prefixed by "#". I am turning the formatter into an extension on the createdAt type and the chip setter into an assignable skills property. So this view holder, SelectSkillsFragment and probably other callers need updating together, and each remaining call site still needs a look.

The skill list needs care with nulls. SelectSkillsFragment already passes a nullable list through. Here I use a safe call on skillNames, so if it is null, null reaches skills instead of an empty list. I still need to check how the property treats null. The "#" prefix and the showIf(award.hasSkillQuestion) gating stay as they are. A test should pin down that "Leadership" shows as "#Leadership", that the chips appear only when the award has a skill question, and that the formatted date text is unchanged.